The selected-categories list in the seller screens shows empty rows. Each row's binding has no variables, so it cannot receive the chosen category and never shows its name. Adapters that try to hand a category to the row have nowhere to put it. Each row should receive a `CustomCategoryData` and show that category's name in its text view. The row should update when a different category is assigned. This matters because sellers need to see which categories they picked before saving a product. The neighbouring seller item rows (assigned products, seller products, samples) need the same kind of fix.

Right now `ItemSelectedCategoriesBindingImpl` binds only its root, which it casts to `android.widget.LinearLayout`. It maps one view through `mapBindings` and has no variables. `setVariable` always returns false. `executeBindings` only clears `mDirtyFlags` and touches nothing. `invalidateAll` sets the single flag 0x1, and that flag has no consumer. So whatever the adapter does, the row's text never gets set. The layout it serves needs to hold a text view for the name, and the binding must know about it. That text view sits at index 1 under the root, so the mapped view count goes from 1 to 2. The root becomes an `androidx.appcompat.widget.LinearLayoutCompat`, and the text view is an `AppCompatTextView`. Both casts have to match the layout file, so the layout needs a look alongside this class.

I want a single variable, `data`, of type `com.lorvilia.mobikulmp.models.seller.CustomCategoryData`. I give it the same variable id, 19, that the sibling bindings use for their `data`. That way adapters can set it generically through `setVariable` as well as through the typed setter. The setter stores the value in `mData`, marks dirty bit 0x1, calls `notifyPropertyChanged(19)` and requests a rebind. The `mData` field and the abstract `setData` probably live in the generated base `ItemSelectedCategoriesBinding`, so I need to check that the base class declares them with this type.

The dirty-flag layout follows from this. Bit 0x1 means "data changed" and bit 0x2 means "invalidate all". `invalidateAll` therefore sets 0x2 instead of 0x1. `executeBindings` snapshots the flags under the lock, clears them, and reads `mData` into a local. If either bit is set in 0x3, it reads `getName()` and pushes the name through `TextViewBindingAdapter.setText` on `mboundView1`. I call that adapter rather than `setText` directly because it skips the update when the text is unchanged, which keeps recycled rows cheap. Routing through the standard dirty-flag scheme, instead of setting the text inside the setter, keeps updates batched on the next frame. It also keeps this class in the same shape as the other seller item bindings that change with it.

Null needs care. If `data` is null, the name stays null and the adapter is still called. The text view is cleared rather than keeping a stale name from a recycled row, and nothing throws. A null name from a non-null category behaves the same way. `setVariable` with any other id must still return false, so that a caller passing a handler or an unrelated variable learns that this layout does not take it. The unused imports (`InverseBindingListener`, `AdapterViewBindingAdapter`, `R`) are harmless. They keep the header consistent with the siblings.

Beyond this class, the layout XML must declare the `data` variable and the bound text view. The generated `BR` id for `data` must really be 19; the siblings suggest it is. The adapter feeding this list has to call the setter for each row, and probably `executePendingBindings` in `onBindViewHolder` so the name appears before the row is drawn.

A test should inflate the binding and set a `CustomCategoryData` with a known name. After `executePendingBindings`, the text view should show that name. A second test should assign another category and check that the text follows. Setting null should leave the text empty. `setVariable(19, category)` should return true and behave the same as the typed setter, and an unknown id should return false.